RequestTask still holds its HTTP client as the opaque `pa.w_2` type, while the networking layer is moving to the standard OkHttp client. That makes the task hard to read and unable to receive the client everywhere else now creates. Queued requests should carry an ordinary OkHttp client.

RequestTask is a Runnable that stores a client, headers as `HttpParam` values, a `RequestEntity` body, a ResponseHandler and a RetryHandler. When it runs, it hands these to RequestExecutor. The field and the constructor parameter are both typed as `pa.w_2`, a class whose API is hard to read. Everything around the task is switching to okhttp3. RequestExecutor.execute now takes an `OkHttpClient` and a `Callback`. ApiClient.getClient builds an `OkHttpClient`, and the shared state hands that same client out. With the field still typed `w_2`, the task would no longer compile against either side.

I only need to change the field type, the constructor signature and the import. The public `client` field stays public, since other code probably reads it directly. The `reloginState` static and the other fields are untouched. Whoever constructs RequestTask probably passes `AppState.client` or the result of `ApiClient.getClient()`; I still need to check those call sites. A test should build a RequestTask with an `OkHttpClient` and check that running it reaches `RequestExecutor.execute` with that same instance and the same headers and entity.